The key guard that signs outgoing requests can only run where the native signing library can be loaded, so nothing about key exchange or request signing can be exercised in local JVM tests. The key guard should run without that library. A test should be able to fetch a key from a fake key server, store it, sign a request, and check the signature header against a value it computes on its own. The key guard also has to compile against the current server-key, sign-request and sign-response models, whose names have moved on.

Today the key guard's init calls System.loadLibrary("requestSignV1") before restoreServerKey. This order matters because restoring a saved key calls the external nSetServerKey. Every key operation is a JNI external: nDecryptServerKey, nSetServerKey, nGetServerKeyLength, nGetDecryptedServerKey, the client public key getters, nGenerateKeyPair, nEncrypt and nCleanup. Under Robolectric the library cannot be loaded, so constructing the key guard fails, and so does everything that goes through it.

I am keeping the private n-prefixed methods with their current signatures, and having each one delegate to a plain Kotlin object, RequestSignV1, in the requestsign package. That way sign, handle and restoreServerKey keep calling the names they call now, the locking stays as it is, and the loadLibrary call and its ordering comment go away. The init block then just calls restoreServerKey. The alternative is to put an interface in front of the key guard and inject an implementation. That would touch every call site and the constructor for no gain, because the test only needs the real flow to work on the JVM.

nEncrypt needs more than a one-line forward. The JNI version received the whole RealSignRequest, but RequestSignV1.sign takes a string. I am building that string by joining method, path, the query params as a sorted map's toString, bodyHash, the timestamp, nonce, sdkVersion and keyVersion, each separated by a newline. Sorting the query map makes the result independent of parameter order. Authorization, headers, extraHeaders and the body are not part of the signed text. That is a deliberate scope choice and worth stating. The body is covered only through its hash. sign already treats a blank return as a failed signature, and I expect that to keep holding when no key has been decrypted yet, though RequestSignV1 still needs a look to confirm it.

The model names have drifted, and this file must follow them. ServerKey.empty() is now getDefault(). The valid flag is now hasKey, both where restoreServerKey builds a key from storage and where handle accepts a decrypted one. isSignatureKeyRequest is a property, not a function. On SignResponse, requestSign, requestTime and requestNonce are now signature, timestamp and nonce. SignRequestHelper reads response.signature, response.timestamp and response.nonce when it sets the X-Sign headers, so these renames are required. Other callers of these models probably need the same renames and still need checking.

I have a couple of edge cases in mind. restoreServerKey still sets hasKey from info.key.isNotBlank(), so a blank stored key leaves the guard without a usable key, as before. It still calls nSetServerKey without checking the result, which I am leaving unchanged. The encrypted key sent by the server must be decryptable with the client key pair that RequestSignV1 generates, so the cipher transformation has to be a shared constant (KEY_CIPHER). Otherwise the fake server and the decrypt path could disagree.

The test should drive SignManager end to end against a MockWebServer. The fake server reads sign_key from the request body, encrypts a known secret with it, and replies with key_version "v7", an expiry, the server time and a refresh interval. The test should check that refreshKeySync(true, null) succeeds and hits /api/v1/signature/key. It should then sign a GET with a query string and check that X-Sign-Key-Version is "v7". Finally it should recompute HMAC-SHA256 over the same newline-joined fields from getRealSignRequest and require that it equals X-Sign. This pins the exact field order and joining in nEncrypt.